The regulatory approvals screen picks its certification page in a block that is harder to read than it should be. There are terse "step1/step2" comments, and a capitalized local `Cert` is declared in each branch only to be wrapped in an array once. Please tidy this block so its intent is obvious at a glance. Which page each device and district gets must not change.

Today the block reads the ECID from the intent, looks up `district` in `districts`, and logs both. When both are non-empty and the device is bbb100, bbd100, bbf100 or bbe100, it shows `cert_<MODEL>-<district>.html`. When the ECID or district is empty, those four devices get `cert_<MODEL>.html`, and any other device gets `cert_<PRODUCT>.html`. Each branch builds the file name into a local called `Cert`. The name starts with a capital letter, so it reads like a type, and the variable adds nothing because it is passed straight to `setPages`. The comments "step1"/"step2" are numbered notes rather than proper sentences.

I'll pass the string expression directly to `setPages` in all three places and rewrite the two comments as plain sentences. I'm leaving the rest alone: the duplicated device check, the `ecid != null` test (always true after string concatenation), and the `Log.e` call. Folding the device check into a helper would also be reasonable, but that changes structure beyond what is asked. Behaviour is unchanged, including the missing-extra case where "-1" yields a null district and falls back to the generic file. A test should pin down the three file names: a known district on one of the four devices, an unknown or missing ECID on those devices, and any other device with an unknown or missing ECID.